The dialog ids used by GreenPowerActivity, the preference screen, the menu handler and the market click listeners are bare integers such as 6, 7, 12 and 17. The same goes for the child-screen result code 2 that closes the activity. These numbers have to match what the dialog-creation code expects, and nothing enforces that. Replace them with named values so that mismatches are harder to introduce and the code reads clearly.

Right now GreenPowerActivity calls showDialog(7) for the release log after an upgrade, showDialog(17) for the rate prompt, and showDialog(12) when the EULA isn't yet approved. onActivityResult finishes the activity when resultCode == 2, and only a comment explains that value. MenuHandler even carries a note saying its numbers must match the ids onCreateDialog handles. The same literal 6 for the get-premium dialog turns up in the preference activity and in both market listeners, which dismiss it after starting the market intent. Any drift between these sites silently shows or dismisses the wrong dialog.

I'll reference named constants on DialogBuilder, which seems to be where dialogs are built, and name the stop result on MenuHandler. That keeps each id next to the code that produces or consumes it, so I don't need a separate constants holder. The constants must keep the current values: 7, 17, 12, 6, 2, 1, 20, 13, 14, 15, and 2 for the stop result. If they don't, dialogs already switched on by number, and the activity's finish path, would break. I still need to check that onCreateDialog and the code that sets the stop result use the same names. Behaviour should not change. A test should check that each constant equals its former literal, and that a stop result from a child screen still finishes the activity.